The "sale ending soon" countdown on the item screen does not work. The timer text is not reliably written, and the badge that slides away at the end does not behave predictably. Users should see "Order within mm:ss" ticking down, and the badge should slide out and then disappear.

Right now the FOMO countdown timer builds its label through an unclear call into a helper under a payment library's package. It passes an argument array, a count, the format string, a literal "format(format, *args)" and the target TextView. The slide-out listener's onEnd is set to an equally unclear object from an androidx.fragment package, built from 1 and the activity. I can't tell what either does, and neither belongs to this screen. The binding also lacks the FOMO views (fomoBadge, fomoTimerText, fomoLayout, bottomNavLayout and friends), so they have to be added to ItemViewBinding with their findViewById lookups. AnimationEndListener2 is imported from utils, and I'll point that import at the util package instead.

The fix is direct. I set timerText.text to String.format of the item_view_fomo_timer_text string with timerInterval. For onEnd, I use a lambda that sets the badge container to GONE once the translateY animation finishes, so the badge doesn't linger off-position. A lambda works only if onEnd accepts a function type, so I still need to check how AnimationEndListener2 declares it. The format string needs to take exactly one argument. A Robolectric test should open an item whose purchase ends 600 seconds out. It should then assert that the bottom nav and FOMO layouts are visible and that the timer text matches "Order within 0d:dd".